In CommonFaceActivity, the parsed server replies in the upload callback and in the face-auth submission callback are held in local variables named `json`. The name is misleading: by that point the value is not JSON text but a deserialized ResponseData2 object with statusCode, statusInfo and body, and the raw decrypted text lives separately in `rsp`. Readers mix the two up. Please rename these locals so they describe what they hold, with no change at all in behaviour: the same toasts, the same success and failure paths, the same order of calls.

Both response handlers follow the same pattern. They decrypt the response with ToolsHelper.decrypt into `rsp`, log it, and try to parse it with Gson into a ResponseData2 (of UploadResult in one, FaceAuthResult in the other), swallowing any exception. If the result is null, they show `rsp` as a toast and call returnFailure. Otherwise they branch on statusCode equal to 200. On the upload path, success stores body into uploadResult and calls submitFaceAuth. On the auth path, success calls returnSuccess with seqNo and body.uuid. Any other status shows statusInfo and fails. The problem is only naming. Calling the parsed object `json` suggests it is the raw payload, while `rsp` is the actual text.

I'm choosing `responseData` because it matches the ResponseData2 type and reads naturally at each field access. Each variable is local to its own anonymous callback, so renaming both the same way causes no clash. The upload handler sits inside a runOnUiThread Runnable, and the variable is declared inside run(), so no capture rules are affected. The explanatory comment above the upload parse says "json stays null" and has to change with the rename, or it will point at a name that no longer exists.

Every use has to move together. That means the declaration, the Gson assignment, the null check, the statusCode comparison, and the body and statusInfo reads. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk. Behaviour should be identical, so there is nothing new to test. Any existing tests covering a null parse, status 200, and a non-200 status on both paths should still pass unchanged. That includes the ordering where uploadResult is set before submitFaceAuth.